When a user leaves the supply/demand details screen while one of its network requests is still in flight, the reply can arrive after the activity is gone. The callback then touches views that are no longer bound, which risks a crash. Late replies on a destroyed screen should be ignored quietly, here and on the other list and detail screens.

In SupplyDemandDetailsActivity, three StringCallback.onResponse handlers act on the reply as soon as it arrives. These are the details load, the recommended-supply list, and the BaseBean action call. Each logs the reply, parses it with JSON.parseObject, and on code "000" updates fields and views. Nothing ties the request to the activity's lifetime. If the user backs out first, the callback still runs against a finished activity whose views are unbound. I can't be sure the HTTP client cancels by tag on destroy, so I'll check whether MyBaseActivity does that. Either way, a guard inside the callback is the narrowest fix.

At the top of each onResponse I'll return early when isDestroyed() is true, before anything is logged or parsed. Results for a dead screen are worthless, so skipping the parse is fine. This screen's onError handlers don't appear to touch views, so I'll leave them alone. The same guard goes into the sibling activities, including their onError handlers where those reset refresh indicators. A test should finish the activity, deliver a reply afterward, and confirm that no view is touched and nothing throws.